The adapters built on BaseQuickAdapter, OwnWorkAdapter among them, use single-letter names for the view holder type, the bind method, the holder calls and the context field. These names are hard to read, and they do not match the library's public API. I want OwnWorkAdapter and its sibling adapters written against the library's real class and method names, with unchanged behaviour, so that the code reads plainly and compiles against the standard library.

OwnWorkAdapter currently extends BaseQuickAdapter<WorkEntity, e> and overrides a(e holder, WorkEntity entity). In that method it calls holder.d to hide btnFollow and holder.a to fetch imgThumb, passes the field x to PicLoad.e, and chains holder.a to set the title, the subtitle into tvAuthor, and the "发布时间：" prefix plus the formatted create date into tvReadNum. The opaque names are the whole problem here. Going by the sibling adapters, each one maps cleanly: e is BaseViewHolder, a is convert, d is setVisible, the single-id a is getView, the text a is setText, and x is mContext. HistoryAdapter, ComicListAdapter, FollowedAdapter and TopicAdapter need the same renaming, including setChecked, addOnClickListener, setOnItemChildClickListener and mData, so all of them move together.

I am keeping the other odd names, PicLoad.e and DateFormatHelper.a().a, because they belong to this project. Renaming them would widen the change beyond the library API, and I have not checked what else calls them. The risk is an overload mix-up. holder.a(int) returned a view and holder.a(int, CharSequence) set text, so each call has to go to getView or setText by its arguments. Since setText returns the holder, the chaining still works. A test should bind a WorkEntity and check that btnFollow is hidden, that tvTitle and tvAuthor show the title and subtitle, and that tvReadNum shows the prefix followed by the formatted date.